Two problems on the profile screen. If loading the profile fails, whether from a connection error or an empty response, the user sees no message. The form keeps its layout defaults, and Save can still write those defaults over the real profile. Also, if the screen is recreated while the camera is open (for example on rotation or process pressure), the photo the user takes is dropped and the avatar never updates. A failed load should show the connection error and keep Save unusable. A camera photo should still become the avatar after the screen comes back.

Today the profile load calls `me()` inside a coroutine. On a null body it returns at once, and any exception is swallowed by an empty catch. Either way the user gets no feedback. The name, icon and other fields keep whatever the layout gives them, `shareUrl` stays null, and nothing stops Save from sending those placeholder values. The fix I want is to gate Save on a successful load rather than try to validate fields at save time. I enable `saveButton` only after every field has been filled from the response. I also show `R.string.error_connection` as a short toast on both the null-body path and the exception path, which matches how the other screens are getting the same toast. For this to work, Save must start disabled. I still need to check the layout or the setup code for that.

The camera bug is about lifecycle. `pendingCameraUri` lives only in the activity instance. The camera app keeps writing into the uri it was handed. But if the activity is destroyed and recreated before the result arrives, the new instance has a null `pendingCameraUri`, so the result handler has nothing to read. I will save the uri as a string in `onSaveInstanceState` and parse it back in `onCreate` right after `setContentView`, before any result can be dispatched. A null value simply round-trips as null.

Tests should pin down two things. First, when the first `GET /api/me` fails, the error toast appears and Save stays disabled. Second, for a camera capture: write an image to the `EXTRA_OUTPUT` uri, recreate the activity, then dispatch `RESULT_OK`. The avatar should still be uploaded.